Several activities across the shop, user, login and main modules, including the after-sale record list, cannot be opened through the app's path-based ARouter navigation. They are only reachable by direct class references. Each of these screens should be addressable by a module-scoped path string so that other modules can navigate to them without compile-time dependencies.

AfterSaleRecordAc is a JYActivity subclass implementing XRecyclerView.LoadingListener, with no route registration. ARouter's annotation processor therefore generates no mapping for it, and a build of "/shop/AfterSaleRecordAc" has no destination to resolve. PayAc and PaySuccessAc already use @Autowired, so ARouter is on the classpath and used for injection in the shop module. What is missing is the declaration of each activity as a route target. I'll annotate the class with @Route and use the "/group/ClassName" convention. The first segment is the module's group, here "shop", because ARouter groups routes by that segment and a mismatch across modules can cause lookup problems.

The same gap exists in sibling activities, so they get matching paths: /user/…, /login/…, /main/…, /shop/…. Each path must be unique. Callers that still use explicit Intents probably need a look, and the processor must run for each module. A test should confirm that ARouter builds and starts this activity by its path.